The installed-apps check sometimes never reports a result, or reports before all packages are counted. On the older code path the final result depends on the callback for the last entry in the installed-app list, but that package may be excluded from querying, its stats query may fail, or its callback may arrive before the others. On the newer path, one package whose stats query throws aborts the whole run. The check should report exactly once, after every queried package has answered or failed, so the test always finishes with a complete list.

The legacy branch of CheckInstalledApps gets the installed-app list and, for each package, uses reflection to call a size-query method on mPackageManager with an IPackageStatsObserver. Each onGetStatsCompleted callback may add a row to the shared list. Only the callback whose pStats.packageName equals the last element of installedApps builds SendString and calls SendResult. That check sits inside the succeeded branch and inside a try that catches NameNotFoundException, so the report depends on that one package succeeding and on nothing throwing first.

This fails in several ways. The observer calls are asynchronous, so nothing makes the last package's callback arrive last, and the result can go out before other packages have added their rows. If Utils.checkExcluedDataCachePackage excludes the last package, it is probably never queried and nothing reports. If its query comes back with succeeded false, or the reflective invoke throws IllegalArgumentException, IllegalAccessException or InvocationTargetException, nothing reports either. The empty-list fallback only covers installedApps being empty, not every package being excluded.

I will replace the "last package" test with a count of outstanding queries. Before the loop I count the packages that pass the exclusion check and store that in mPending. Every callback decrements it, whether it succeeded or not, and the one that brings it to zero builds and sends the result. That report has to move out of the succeeded branch and out of the NameNotFoundException try so a failure still counts. The counting loop has to use the same check that decides whether a package is queried, which I should confirm in the main loop. Without that match the counter never reaches zero. Callbacks can run on different binder threads, so I will do the decrement, the list update and the zero check inside a block synchronized on the outer instance. I will also mark mPending volatile so the worker thread's initial write is visible. The fallback at the end then tests queried instead of installedApps.size(), which covers the case where every package is excluded.

A query that never reaches the system still has to count, or the counter stalls. In each reflective catch, and in the NoSuchMethodException catch, I will call a small helper that invokes the observer's own onGetStatsCompleted with a null PackageStats and false. This uses the same decrement-and-maybe-report path. The failure branch must never touch pStats, and once the report no longer reads pStats.packageName, it does not. For the NoSuchMethodException catch I need to check that pkgStatsObserver is already assigned when getMethod throws, or the helper gets a null.

The StorageStatsManager branch works differently. It calls queryStatsForPackage synchronously and ends the run when the loop reaches the last package, so order is not the problem there. The problem is that an exception from one package escapes the loop body and skips that last-package check. I will wrap the per-package query and row-building in a try/catch that logs and moves on, with the last-package check kept outside it so it always runs.

Tests should fake the stats callbacks and assert exactly one SendResult after the final outstanding callback. Cases: callbacks in shuffled order, including the last installed package answering first; the last package excluded; one query failing; a reflective invoke throwing; and every package excluded, which should send the placeholder once. On the newer path, a package whose query throws should not stop the run from reporting.